The Hilt fragment plumbing has no shared naming. The same members carry different names from class to class. The context wrapper is `contextWrapper`, the get-context flag is `disableGetContext`, the cached manager is `componentCache` in one place and `componentManager` in another, and the lock is `componentLock` in some classes and `lock` in others. That makes the fragments hard to compare, review and search together. The goal is one consistent set of names across the base fragment and every concrete fragment, with each name saying what the member holds. Behaviour stays exactly as it is now.

In the base Hilt fragment, `getContext()` returns null when the base context is null and the get-context-fix flag is false. In every other case it lazily builds a wrapper with `FragmentComponentManager.createContextWrapper` and returns it. The init method builds the wrapper only once. It also records the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the first base context. `componentManager()` uses double-checked locking on a volatile field and a dedicated lock object. Both `onAttach` overloads run the init method and inject once, guarded by `injected`. The `Activity` overload also checks that any existing wrapper belongs to the same activity.

Nothing is broken. The problem is naming. The base class calls the cached manager `componentCache`, while ScenarioFragment, SummaryFragment and MainMenuFragment call the same thing `componentManager`. The lock is `componentLock` in some classes and a bare `lock` in others. `contextWrapper` names the type, not the role, and `disableGetContext` hides that the flag is about the FragmentGetContextFix check. I'm settling on `componentContext`, `disableGetContextFix`, `componentManager` and `componentManagerLock`, and renaming the init method to `initializeComponentContext`. These read well next to `componentManager()` and the `FragmentGetContextFix` API.

One alternative would be to keep the names the concrete fragments mostly already agree on and change only the odd ones out. But `contextWrapper` and `disableGetContext` are exactly the vague names I want gone, so a single full rename everywhere is cleaner than a partial one. In the base class, naming the field `componentManager` puts it beside the `componentManager()` method. That is legal in Java, and the concrete fragments already have a field with that name. The comments that name members have to follow the new names, or they will point at things that no longer exist.

The fields and the init method are public, so anything outside these classes that reads them or calls `initContextWrapper` breaks at compile time. I still need to check the remaining fragments and any helpers for such references. The local variable inside the `Activity` `onAttach` shadows the field and should be renamed to match, so the `checkState` call stays readable. Logic must stay the same throughout. That covers the null-return condition, the once-only wrapper creation that keeps the first flag value, the volatile double-check, and the single injection.

A test should confirm that detached `getContext()` returns null when the flag is false. It should also confirm that repeated `getContext()` calls return the same wrapper instance, and that `componentManager()` returns a single instance. Injection should happen exactly once across both `onAttach` overloads. Attaching to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message. Beyond that, a clean build of all fragments is the main check that no old name is still in use.